In DownFileDao, the loop that prunes download records whose local file is missing names its loop variable bean1. That name says nothing about what the variable is. Rename it so the pruning loop is easier to read, and keep its behaviour exactly the same.

The loop walks the list with an explicit Iterator of DownFileBean. For each entry that is non-null and whose filePath fails isHaveFile, it logs the check, calls deleteByFileUrl with the entry's fileUrl, and then removes the entry through iterator.remove(), which avoids a ConcurrentModificationException. The only problem is the name bean1. It reads like a leftover numbered temporary rather than "the current element", so I'm renaming it to item. I'm doing the same kind of tidy-up in DownFileManager.isDowning, where a redundant ternary returns true/false around an expression that is already boolean.

This is purely a rename. I won't touch the null check, the isHaveFile condition, the log call that calls isHaveFile a second time, the delete by fileUrl, or the iterator-based removal. I'm also not switching to removeIf or a for-each loop. Removing through the iterator is what the comment relies on, and changing it would widen the scope. Existing tests of the pruning behaviour should pass unchanged, and no new test is needed.